The product panel activity no longer compiles against the current shared view and helper APIs. The content container's link callback now takes a nullable link, and panel data may arrive with a missing title or content. The panel should build again and show such data without crashing.

Right now showSuccess requires a non-null title and content list. It registers the link handler through a setter method, and that handler calls tryStartActivity with the activity passed in explicitly. The width calculation calls isTablet(this) and isScreenLandscape(this). The properties view now exposes onButtonClick and onLinkButtonClick as assignable properties typed with a nullable String, and it assigns them directly onto ProductPropertyContentView. So my code has to match that: assign onLinkButtonClick as a property, and accept a possibly null url. I loosen showSuccess to take a nullable title and a nullable content list instead of adding null checks at the callers.

tryStartActivity and the screen helpers probably exist now as extensions on the context. I call them on the activity as the receiver, and I pass the no-animation flag as the named intentApply argument. I still need to check that setProperties accepts a null list and that tryStartActivity handles a null url gracefully. A test should pin down that a null title or content renders without throwing, and that tapping a link still opens with FLAG_ACTIVITY_NO_ANIMATION. It should also check that the tablet and landscape width division still applies.